Several SaveData fields carry names that do not match what they do. isVictory actually means the main/bank menu is open, isPaused means the shop is open, and soundOn/settings mean a message box is showing. These names mislead readers of the menu, shop and battle code, so the fields should be renamed to say what they mean, with behaviour left unchanged.

In this menu class, both the cancel path (releaseKey(65536)) and entry 7 reset SaveData.isVictory and then clear the SaveSnapshot cache. Elsewhere, GameScreen.openBank paints the current scene into SaveSnapshot.cachedImage whenever that flag is set, so the flag really means "menu requested". Calling it isVictory suggests it is battle state, and that is a trap. Other fields have the same problem: soundOn/settings actually hold the message box, battleOver means a battle is under way, playerHp stores the battle outcome (0 win, 1 loss, 2 escape), and playerLevel/playerMp hold start coordinates.

I am renaming the fields to what they do rather than adding comments, because the comments already have to explain around the bad names. Every reader and writer has to change together, both here and in GameScreen, ShopScreen, FightCanvas, GameScene and probably other files. Values and control flow stay the same. The test is simply that the project still compiles. Opening and leaving the menu should still snapshot the screen once and clear it on exit.